Each group of tour-buying and account tests carries its own copy of the helper that waits for a server reply to reach the screen. The copies differ slightly in how they time out and report it. Tests that make purchase calls must also remember to give Robolectric a device ID themselves. I want one shared way to wait, and device setup that every test gets without asking, so new tests can't drift or forget a step.

Right now `Shop.waitFor`, `AccountTest.waitFor` and `OutdoorTourTest.waitFor` all do the same thing: idle the main looper in 100 ms steps and sleep 100 ms until a `BooleanSupplier` holds. They end in different ways. Shop checks a wall-clock deadline before each step and fails with "timed out". AccountTest counts `seconds * 10` iterations and throws an `AssertionError` that names the seconds. OutdoorTourTest loops up to the count through its own `idle(100)` and then asserts the condition once at the end. So the same 20-second wait can behave a little differently from class to class. `Shop.setDeviceId` writes a fixed ANDROID_ID, and PurchaseTest and TourDetailsTest have to call it in `setUp`; any new test that forgets it would send purchase calls without an id.

I'll keep a single `waitFor` next to `AppState`, which every test already resets in setup. All callers will static-import it, and the private copies go, along with their now-unused `Duration`, `BooleanSupplier`, `Looper` and assert imports. Moving it is better than keeping Shop's version and making AccountTest and OutdoorTourTest depend on a purchase helper. The device ID should come from the shared per-test reset instead, which I still need to wire up and check. After that, Shop only holds account creation and the form POST. The tests should still show that a condition already true returns without idling, and that a condition that never holds fails with a clear timeout.